The ad and clipboard helpers are called as static methods on a catch-all CommonUtils object. Some call sites use showAd and others showInterstitial, and several pass a bare 14 with no explanation. I want every screen to call showInterstitial on the ad itself and copyToClipboard on the context, with one consistent form and no magic number, while behaviour stays the same.

In ClickDispatcher, case 0 hides the keyboard and passes the scAIGenerate_BACK interstitial to CommonUtils.showAd with the activity, a back-press callback and 14. Case 23 calls CommonUtils.copyToClipboard with the context and the mixin's adUnit id. Other screens call CommonUtils.showInterstitial, some with a trailing 14 and some without. The 14 is probably just the helper's default, but I still need to confirm that the receiver-style showInterstitial uses the same default, or behaviour could shift. I also need to check that showAd and showInterstitial really behave alike before I merge them.

I'm moving to receiver-style helpers in package t and importing them by name instead of CommonUtils. This makes each call read on the ad or context it acts on. One call site runs showInterstitial on placement.rewarded(), so the helper's receiver type has to accept rewarded controllers as well as interstitials. The back-press callback stays exactly as it is. A test should check that the callback fires only after the ad flow and that copyToClipboard puts the ad unit id on the clipboard.